The order detail screen test only checks that ORD-0999's number, its "Pad thai" item and some text containing "85" appear. Now that the detail screen is a single scrolling list of item and summary rows, with the date as the toolbar heading, the test should confirm the shop name, the exact total "85.00", and a heading that starts with the order's date.

Today the test waits for "Pad thai" to appear in the decor view's texts and then asserts that the order number is there, the item is there, and something contains "85". That last check is loose: a date or quantity containing 85 would pass it. The detail screen is now probably a RecyclerView, rvOrder, holding item and summary rows. Under Robolectric it gets no real layout, so rows below the fold may never bind. Waiting for the item name could then hang or flake. I'll wait for the order number instead, which should show early, and then measure and lay out rvOrder myself at 1080 by 8000 pixels so every row binds before I collect the texts.

The stronger assertions check "Pad Thai Corner" as the shop, "Pad thai" as the item, and "85.00" exactly, so the total's formatting is pinned down. I also check that the first text in the hierarchy starts with "15 December". That relies on texts returning the toolbar heading first, which I still need to confirm against the helper's traversal order. No other file needs to change.